The binding classes' setVariable methods compare incoming ids against hard-coded numbers such as 200 and 313. When the generated variable ids shift, bindings silently stop accepting their view models. Id matching should track the current generated ids so a renumbering never breaks binding.

Right now PreBookingFragmentBinding.setVariable treats 200 as the parking-populated header view model and 313 as the view model. Any other id sets variableSet to false. The same literals appear across the other binding classes, along with 193 for the parking detail view model. Those numbers are only valid while the generated BR ids happen to line up with them. Adding or renaming a binding variable anywhere can renumber them, and then setVariable returns false or routes a value to the wrong setter without any error.

I'll compare against com.sellalin.jmsenduserapp.BR.parkingPopulatedHeaderViewModel and BR.viewModel by name. That is better than updating the literals or adding local constants, because either of those would drift again. The comment that documents the numbers goes away, leaving only the note about unknown ids. Every sibling binding needs the same substitution so they stay consistent.

A test should pass the BR ids and check that each setter receives its value. It should also pass an unrelated id and check that the method returns false.